In the community screen's view model, every new search or refresh of the community, notice or R-King history lists starts another collector. The older collectors are never stopped. Each one keeps its cached pages alive for the life of the view model and can still write into the shared list state, so stale results from an earlier query can overwrite newer ones, and memory grows with each request. Separately, adding a temporary comment changes the list the state already holds instead of producing a new one, so observers may not see the update. Only the latest request should drive each list, and comment additions should reliably reach the UI.

Right now reqCommunityList, reqNoticeList and reqRKingHistoryList each call viewModelScope.launch. Inside, they take the use case's flow, apply distinctUntilChanged, call cachedIn(viewModelScope), and collectLatest into a MutableStateFlow. Nothing keeps hold of the launched coroutine. Calling reqCommunityList again with a new searchString leaves the previous coroutine running. Both collectors write to _communityList, so an older query's PagingData can land after the newer one. The collectLatest comment talks about dropping older PagingData, but it only does that inside a single flow, not across launches. And because cachedIn is scoped to viewModelScope, each abandoned flow's cache stays alive until onCleared.

My fix is to keep a Job field per list: communityListJob, noticeListJob and rKingHistoryListJob. Each request function cancels the previous job before it launches a new one. cachedIn then takes the launched coroutine's own scope (this) rather than viewModelScope. Cancelling the job tears down the old collection and its cache together, and the cache still lives inside a child of viewModelScope, so it survives configuration changes the way it did before. I'll update the comment to say that. I could instead build one flow that reacts to query changes with flatMapLatest on a query StateFlow. That would change the public API of these req functions and every caller, and it's a bigger move than fixing the leak needs. The job-per-list approach leaves the call sites as they are.

Edge cases. Cancelling a completed or null job does nothing, so the first call is fine. When the old job is cancelled, _communityList keeps its last value until the new flow emits, so the UI briefly shows the previous data rather than going empty. That matches what happens today. Cancellation throws no error to the caller, and since the cancel and the launch both run on the calling thread, there's no window where two jobs are active.

The comment insertion in _temporaryItemList currently calls add(0, newComment) on value itself and then emits that same instance. A StateFlow-style flow compares by equality, and equality against itself is always true, so the emit may be dropped. Any consumer holding the old reference also sees its list change underneath it. Copying into a new ArrayList before inserting gives a distinct value, so the emission goes through.

Tests should check two things. After calling reqCommunityList twice in quick succession, with a fake use case whose first flow emits late, _communityList must end up holding only the second query's data, and the first flow's collection must be cancelled. The same check applies to the notice and R-King lists. Adding a comment must produce a new list instance with the comment at index 0, and the previous list must stay untouched.